The micro-page test for page 9892 only checks that tapping the "辅食" entry on the floor bar scrolls the list to the fuShi floor. Nothing checks the floor bar's arrow, which should expand the bar so every floor row is visible when there are more floors than fit. Because of that, a broken arrow, or one that changes nothing on screen, would go unnoticed. The test should also tap the arrow on a page with enough floors to overflow the bar, and prove that the bar then looks different from before, and not only that the click was received.

Right now theFloorBarJumpsToItsFloor opens page 9892 from the stub server and finds rv_list and floor_view. It clicks the parent of the "辅食" text and waits 500 ms. Then it asserts that the first visible item in the VirtualLayoutManager is a MicroFuShiAdapter. The arrow in the floor bar is never touched. The stub data for 9892 probably has only a few storeys, and with that few there is likely nothing for the arrow to reveal, so even a tap on it would prove little.

To make the arrow matter, I first add six extra entries to pageData.storeyList in the server store before the page opens. They use floors 90 to 95 and names "更多楼层0" to "更多楼层5". These floor numbers should not collide with the existing ones, though I still need to check how the bar uses unmatched floors. Six extras are probably enough to overflow the collapsed bar, which I also need to confirm against its layout. I build each entry with JsonParser so it stays a plain JsonObject in the store.

For the assertion, checking a flag or a listener would only test wiring. What I care about is the visible result. The other tests being updated in this batch compare Bitmaps taken with Drawn.of under GraphicsMode NATIVE, so I use the same approach here. I capture iv_arrow before the click and again after it, and assert that the two images differ with sameAs. The arrow's drawable probably flips or swaps when the bar expands, so comparing the arrow's own image is a small, stable target. Native graphics have to be on for this test, or the bitmaps would probably come out blank and identical. I add the annotation at method level so the other tests in MicroPageTest keep their current mode.

The existing jump assertion stays where it is and runs before the arrow check, so the scroll behaviour is still pinned. I rename the test to say it now covers the arrow as well. The new imports are Bitmap, Drawn, JsonParser, GraphicsMode and assertFalse. The store is edited in place, so I need to confirm that the server is rebuilt per test and the extra floors cannot leak into other cases.